The access log filter screen does not work end to end. Its apply button does nothing visible: the chosen dates are never checked, and no filter goes back to the log list. The filter model also carries site, zone, door, user, group and credential ids that the form never fills, so the log requests send those ids instead of what the user typed. Applying the filter should check the event dates: both must be set or both left empty, and the start must not be after the end. A bad entry should show a message. A valid filter should return to the log screen, and the requests should be built from the form's own fields.

Today the fragment hands most of its work to indirect helpers. Both observers are numbered objects, `ResultObserver(this, 1)` and `ResourceObserver(viewModel, this, 1)`. The option button gets a `ClickRouter2(3, this)`. Screen logging goes through `logClassName` with `ScreenManager.instance`. Nothing in the fragment validates the dates or publishes a filter. Those steps, if they happen at all, sit behind opaque codes in other classes. The fragment also imports `filter.AccessLogFilter` and refers to binding fields such as `etEventStartDate`, `focusTarget`, the `optionalFilter*` views and `filterOptionButton`. These probably no longer match the binding the layout generates. The filter the fragment fills is the one in `accesslogfilter`.

I want this flow to be readable inside the fragment. The result observer becomes a lambda that consumes the `ConsumableValue` event and, only when the consume succeeds, passes it to `returnFilter`. A rotation or a re-attached observer therefore cannot send the same filter twice. The message observer shows a non-null string with `ViewUtils.showMessage`. Both observers stay tied to `viewLifecycleOwner`, as the existing comment requires. Screen tracking becomes a plain `EventManager.screenView` call with the screen's title.

The binding needs care. Its `endDate` field is the start picker (et_event_start_date) and its `startDate` field is the end picker. I keep that mapping everywhere: the restore code in `onViewCreated` writes the start value into `endDate` and the end value into `startDate`, and the new apply code reads them back from the same fields. I say so in a doc comment so nobody "fixes" it later. Initial focus moves to `binding.root`. The views hidden on the activity-log screen are now `clearIcon`, `deviceLayout`, `backButton` and `filterLayout`, which hold the user name and card number rows.

The apply handler on `applyButton` checks the dates and then publishes the filter. It treats an unset picker as an empty string. If exactly one date is filled it shows `valid_start_end_date`. If both are filled and the start is after the end it shows `event_filter_date`. It compares only when both parsed dates are non-null, and `after` is strict, so equal dates pass. Otherwise it copies the form into `viewModel.filter` and sets `accessLogResult`. It returns early if the binding has no view model. It uses `filter!!` on purpose, because a missing filter is a setup bug, not a user error. `startDate` falls back to an empty string, while `endDate`, `userName` and `location` may stay null. Both fetchers turn empty values into null anyway.

Outside this file, the `AccessLogFilter` class drops the six id fields. Both fetchers then send userName, startDate, endDate, location, eventStartDate and eventEndDate in the query's order, with empty values as null. I update the model's doc comment to list what each field means in the request. Any code still building a filter with `siteId` and the other ids has to move to the form fields, and `ActivityLogsTest` now builds its no-match filter with `userName = "Nobody"`.

Tests should cover the apply rules. A single filled date shows the start/end message and publishes nothing. A start after the end shows the date-order message. Equal dates and two empty dates both publish. A published event is delivered only once. The existing repository test should still show an empty list for a filter that matches no event, now keyed on the user name.